On the Cooper test screen, a run's row can show its measurement table more than once. When the list recycles a row and binds it to another of her runs, the old table rows are still there and the new ones are added after them, so the table grows with every rebind. Each row should show exactly one table for the run it currently displays, however often the row is reused.

In CooperTestAdapter's bind path, I take binding.secondView as the content table and inflate the title row into it first, then the data rows for that run. Nothing clears the table beforehand. That is fine the first time a freshly created holder is bound. But RecyclerView reuses holders, and a recycled holder already carries the previous run's children. So every rebind stacks a whole new table under the old one. The fix is to call removeAllViews on contentTable before the title row goes in. Then each bind starts from an empty table and rebuilds it for the current item. I could try diffing or reusing the existing child views instead. But the rows are inflated per run, and the count may differ between runs, so clearing and rebuilding is simpler and matches how the method already builds the table. The existing note that an empty identifier list throws stays as it is and is not my concern here.

The test in HealthTestScreenTest should reproduce the recycling directly rather than rely on scrolling. I open HealthTestActivity with Cooper arguments and wait until the adapter has more than two items. Then I create one view holder for position 1's view type, bind it to position 1 and record the child count of R.id.ly_measure. Next I bind the same holder to position 2 and assert the count is unchanged. This assumes her two runs produce tables of the same size, which the shared fixture probably guarantees; worth checking that it does.